Several test base classes each keep their own copy of the helpers for laying out a RecyclerView and reaching a row. The copies use different sizes, and only one of them waits for the row to exist. This makes list tests flaky and inconsistent between the headset, watch and me suites. The same rows should behave the same way in every suite.

HeadsetTest defines its own RecyclerView.row. It measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. It never waits for the adapter to hold the row. If data arrives asynchronously, findViewHolderForAdapterPosition returns null and the !! throws. A tall list can also leave later rows unbound. WatchTest's tap has its own inline 1080×1920 layout. MeTest's row measures with (0, 0) but does wait. MyScreensTest and MeTest each define their own text helper.

I am moving one version into AppTest, the shared base. It waits until the adapter's itemCount exceeds the index, then measures and lays out at 1080 by 10000, which is enough height to bind more rows. Activity.row, tapRow, text and api go there too. Once that exists, HeadsetTest's copy and its View and RecyclerView imports are redundant, so I delete them. Headset tests should then pick up the inherited row without any other edits, though their call sites still need a look. The tests should show that a row requested before the adapter fills is waited for rather than failing.